When home saves push settings, the request sends the top list mode a second time in a field called "extra" and never sends the user's quota type. The server therefore stores the wrong value. The settings request should carry the quota type under its own parameter, so the stored settings match what the user chose.

Today buildSettingsRequest accepts a last int named extra and appends it as "&extra=". HomeActivity builds the "53" request and passes topListMode into that slot. So the server gets the top list mode twice and never gets the quota type. The name extra hides what the slot is for, and that is probably how the wrong argument got passed. I'll rename the parameter to quotaType and send it as "&quota=". Only renaming the parameter and leaving "extra" on the wire would keep the meaning unclear, and the server side (probably the test server too) reads quota.

HomeActivity's call must pass quotaType instead of topListMode. Any other callers of buildSettingsRequest need a look. HomeTest's round trip should now seed quota=5 together with quote, chart, top and alert. It should assert that "53" sends the 5 back and no longer echoes the top list mode. That proves the quota type reaches the request in its own position.